The sleep and wake pose animation gets choppy on worlds that have been running a long time. Once the world's total tick count is large, the fall and rise stop interpolating smoothly between ticks and step or jitter instead. The pose should blend as smoothly on an old world as on a new one, whatever the absolute world time is.

Right now State keeps start and wakeAt as floats, and the render path builds now as tick plus partialTicks in float before subtracting start or wakeAt. func_82737_E returns the total world time as a long, and a float cannot hold a large tick count with its fractional part. So on an old world now loses partialTicks, and even the stored start is rounded. The difference then comes out in coarse steps, which is the stutter. The real fix is to keep every absolute tick as a long. That means start and wakeAt become long, with -1L as the unset marker, and the constructor takes a long start. I subtract in long and only then add partialTicks to the small elapsed value, which a float holds exactly enough. Assigning sp.until to wakeAt also becomes a plain long copy. The checks against 0.0F still work for a long.

I still need to check whoever constructs State. Anything that passes a float start now has to pass the long tick. A test should set the world time very high and confirm that fall and up grow smoothly as partialTicks runs from 0 to 1. It should also confirm that a wake five ticks in still starts from smooth(0.5).